When a receipt the KKM refused to fiscalise is reported to the backend as not fiscal, any network failure while talking to the backend escapes the repository call and breaks the flow that started it. Unreachable backends, like refusals, should just leave the receipt ready to sync so it can be retried later.

Right now melvoTix builds the not-fiscal ReceiptServerContainer and calls addReceipt directly. Then it checks response.isSuccessful and marks the receipt synced with response.body()!!. A refusal is handled, since the receipt is simply not marked. But an exception thrown by the call itself, such as no connection or a timeout, propagates to the caller. The double-bang on the body would also throw if a successful response came back with no body. The KKM flow now posts sendReceipt for receipts that are not fiscalised outside the Horeca case, so this path is probably reached more often and must not blow up.

I'll wrap the call in ApiCallWrapper.safeApiCall, which the repository already has access to. Then I mark synced only when result.value is present, and I update the doc comment to match. This is better than a local try/catch because the shared wrapper handles failures the same way as other calls. It still needs a check whether safeApiCall yields a null value for an empty body. Tests should cover three cases: a thrown IOException leaves the receipt unsynced and does not throw, an unsuccessful response leaves it unsynced, and success calls markSynced with the returned body.